When a stamp image is handed to SignInfo or SignInfo2 as an InputStream, the bytes kept for the stamp can come out truncated or padded with zeros. This happens whenever the stream reports fewer bytes as available than it actually holds, such as a network or chained stream. The whole image should always be captured, no matter what kind of stream supplies it, so stamps are not corrupted.

Right now both SignInfo and SignInfo2 size a buffer from stamp.available() and fill it with a single stamp.read(byt). Then they close the stream and wrap the buffer in a ByteArrayInputStream. available() only estimates what can be read without blocking, so it is not the total length. A single read call can also return fewer bytes than asked for. With a SequenceInputStream, available() counts only the part currently being read, so all that is kept is the first fragment. Switching both classes to readAllBytes() reads until end of stream. It avoids writing my own loop with a growing buffer, and it behaves the same for file, resource and caller-supplied streams. An empty stream just gives an empty array.

The test should build each class from a SequenceInputStream made of the first 10 bytes of the test PNG plus the rest. It should then check that getStamp().readAllBytes() returns exactly the original bytes, which pins down the full read for both classes. A stream with a known-short available() reproduces the bug deterministically. I'm also tidying related stream handling: closing config readers in SystemParam, and closing pdf and buildPath in YiQianClient. saveFile will now rethrow instead of swallowing the exception.